The quote-record list screen is out of step with the shared refreshable, searchable list base that the other list screens (defeat-visit and the new audit and agreement lists) now use. Its lifecycle hooks, paging helper, search text accessor, empty-state and result calls, and the trial-bill list request no longer match what the base class and API service provide. The screen should plug into that common base again and behave exactly as it does now. That means the same title and search hint, the "报价" title when opened from a quote, the same paging, the add button, phone masking, error screen and result forwarding.

Right now the activity overrides `setupTitleBar` and `initIntentData`, starts with `startLoading`, and handles `onReload`, `onRefresh` and `onAddClicked`. It does its paging through a `pageLoader` field and fetches rows in `loadCalculatorList` via `getCalculatorList`, passing `getSearchKey()`. On success it calls `addPage` and records `lastLoadCount` so the base can tell whether another page may follow. It stops the spinner with `stopLoading`, refreshes the empty view with `updateEmptyView`, and passes results up with `setActivityResult`. The sibling screens now use a different vocabulary from `RefreshListActivity`: `isRefreshing`, `isSearchEnabled`, `initViews`/`bindRefreshView`, `startRefreshing`, `reloadData` and `pageDataHelper`. So this class's overrides probably no longer bind to anything, and its helper calls point at members that are gone.

The cause is a rename across the base list classes and the API service. `InternalSearchActivity` most likely follows the same renamed hooks, and the list request is now `getTrialBillList`. The fix is to move this screen onto those names and change nothing about what it does. Some of the new names are unclear for what they do here. `isRefreshing` is the title-bar setup, `isSearchEnabled` reads the intent and kicks off the first load, and `onDrawCompleted` is the reload hook. I follow the siblings so the base calls them at the expected points. The bodies stay as they are: back visibility, "记录" title, search hint, `fromType` handling, the early `bindAdapter(null)`, and the title hook returning its super's value.

The add button needs more than a rename. There is no dedicated add hook to override any more, so I override `onClick`, call `super.onClick(view)` first so the base still handles back and search taps, and act only when the id is `R.id.title_right`. It still opens `AddCarCalculatorActivity` with `h5_json`, `FROM_EXTRA` 3 and request code 2. Dropping the super call, or missing the id check, would break other title-bar taps or open the add screen from the wrong view.

Paging behaviour has to survive as it is. Both `onDrawCompleted` and `onRefreshRequested` step `pageDataHelper.nextPage()` and then call `reloadData`, as the existing comment describes. `reloadData` still creates a page when none is current and otherwise re-requests the current one. It still captures the requested page in a final variable so a late reply lands in the right page. On success I use `showRefreshedData(requestedPage, list)` in place of `addPage` plus the manual `lastLoadCount`. I am assuming the helper now decides end-of-data from the page size, and that still needs a look in the base class before I drop the counter. `records` comes from `pageDataHelper.getItems()`, `bindAdapter(response.MC008)` still runs on every page, and `updateEmptyStatus(records)` replaces `updateEmptyView`. On error, `finishRefresh` stops the spinner, and the failure screen still appears only when `records` is empty.

Outside this file, the base classes, the API service and the other list screens have to agree on these names. The defeat-visit list is moving the same way, and any remaining subclass of `InternalSearchActivity` will need the same treatment. `onActivityResult` switches to the platform `setResult(Activity.RESULT_OK)`, and cancelled results are still ignored.

A test should check several things. Opening with `FROM_EXTRA` 1 shows "报价". The first load issues a trial-bill request for a freshly created page and passes the search text. Pull-to-refresh and reload both advance the page before requesting. A response is attached to the page it was requested for. An error with no rows shows the failure screen, while an error after rows have loaded keeps them. Tapping the right title item launches the add screen with request code 2 and extra 3. A RESULT_OK from a child is forwarded to this screen's caller.